The message handlers for activities, fragments and animations switch on bare numbers (-1, 1, 200) to mean no network, request failure and success. Nothing ties those numbers to what sends them. The wanted outcome is that these status codes come from one shared named definition. Then the handlers and the senders cannot drift apart, and the code says what each case means.

At present AnimationMessageHandler switches on msg.what with literal cases. For -1 it toasts a "check your network" message, for 1 it toasts a "request failed" message, and for 200 it calls the callback's processData when a callback is set. ActivityMessageHandler and FragmentMessageHandler repeat the same three literals. The meaning of each number lives only in whoever sends the Message, probably the network code in FCMWUtils. A typo or a changed value on either side would fail silently and fall through the switch. I'll refer to FCMWUtils.NO_NET, NET_FAIL and NET_SUCCESS in all three handlers and import FCMWUtils in each.

An enum would read better, but Message.what is an int and a Java switch case needs a compile-time constant. So these have to be static final ints on FCMWUtils. They must keep the values -1, 1 and 200 so existing senders still match. Any sender still using literals should probably be moved onto the constants too, and that needs checking. A test should send each code to each handler and check the toast or the processData call.